Column layouts in ControlsSections and several other composable bodies get their measure policy from an unclear helper, `p90.a`, which hides what the call does. They should call the named Compose column measure-policy function directly, so readers can see at once that the layout is a Column with top arrangement and start alignment.

Right now the column in ControlsSections builds its MeasurePolicy through `p90.a(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0)`. The arguments are a vertical arrangement, a horizontal alignment, the composer and a changed-flags int, which is what Compose's column measure policy takes. The rest of the inline Column expansion follows: composite key hash, composition local map, materializeModifier. The row layouts in this file already go through `RowKt`, so the unclear name is the odd one out. I'll swap it for `ColumnKt.columnMeasurePolicy` with the same arguments and add the `androidx.compose.foundation.layout.ColumnKt` import. That keeps behaviour the same and doesn't rewrite the block as a full `Column` call, which would disturb the flag arithmetic around it.

The same helper shows up in StreamControlsLambda, GameActionsContent, SpaceScreenContent, RecommendedPresetContent, SetupStepsContent and others. Each needs the same replacement and import, and each keeps its own flag value (0, 6 or 48) and any custom spacing arrangement. Before relying on this, I still need to confirm that `p90.a` really forwards to `columnMeasurePolicy` with no extra logic. A check should confirm that the layout output of these columns is unchanged.